DispatchRunnable is hard to follow because nearly every type and member it touches has an opaque short name, such as lu0, ai1, tg, vg, ih, fk, zj, yj, m70 and ux0, with fields like a, c, w, d and k. The comments have to explain meaning that the names should carry ("its k is nonzero", "the queue's c"). The constructor parameter is also called push, though it sets kind. Other classes it works with are getting readable names, so this file should use the same names. Its behaviour must not change.

DispatchRunnable is one Runnable that switches on kind. Case 0 takes the callback stored in slot 0 of a shared array and, if it is non-null, pushes an immediate result for it onto the front of the owner's pending queue under that queue's lock. Case 1 clears the owner's current reference. It then walks a sparse collection of references and calls the release method only on entries whose atomic state was 0 before getAndSet(2). Case 2 builds a content-fetch request, finds the top activity's context under the tracker's lock, skips the fetch when the view's tag already matches, runs the fetch, and decides whether to queue the request. Cases 3 and 4 forward an event to a listener. The default case hands a failure to the owner's executor.

The logic is fine. The problem is that none of it can be read without memorising what each letter means. The comments have turned into a translation table, for example "a result with both a and b zero" and "the queue's c does not already contain it". SignalBuilder, which fills callbacks[0] for case 0 to read, now calls that type ScriptEngine. MainActivity now uses AdsLog, AdsFlag and AdsClient. So this file has to switch to the same names or it stops compiling against them. I rename locals too: owner2, owner3 and owner4 become referenceOwner, fetchTask and taskOwner, which say what they are. The constructor parameter becomes kind to match the field it sets. I keep the swapped argument order and its comment, because callers depend on it.

I could leave the types alone and add more comments, but that is the pattern that already failed here, because comments drift from the code they describe. Renaming makes the comments shorter and truer. I update them to use the new terms: release() instead of h(), contentCount instead of k, first and second counts instead of a and b. Some members on the fetch task, o through u and x, still have names whose meaning is unclear to me. I pass them through unchanged rather than guess at names.

Everything must stay exactly the same, so I read the conditions carefully. Case 0 still returns without queuing when the slot is null, and still uses addFirst. Case 1 still releases only entries whose previous state was 0. In case 2, a tag match returns early, and zero in both counts returns before anything is queued. A nonzero second count queues at once. A zero second count returns if contentCount is 0. Otherwise it reuses index as a "contains" flag inside the queue lock. The request is still closed right after the fetch. The catch still logs and reports under the same message strings, "Exception in fetchContentOnUIThread" and "ContentFetchTask.fetchContent". The default case still builds its task with kind 4.

The classes these names refer to need matching member names: requests on the request queue, current on the reference owner, references on the holder, state and release on the tracked reference, lock and currentActivity on the tracker, context on the tracked activity, viewTag, queue and fetchContent on the fetch task, and executor on the task owner. I need to check each declaration and every other caller of the old names, because the project will not build until they all agree.

A test should go through each kind. For kind 0, a null slot leaves the queue untouched, and a set slot ends up first in the queue. For kind 1, the current reference is cleared, and only entries starting in state 0 are released while all end in state 2. For kind 2, a matching view tag prevents the fetch and zero counts queue nothing. A zero second count with nonzero contentCount queues the request only when the queue does not already hold it, and a nonzero second count always queues it. For kinds 3 and 4, the event is delivered once. For the default kind, the failure reaches the owner's executor and is not handled on the calling thread.